In this FlowLayout, rows overlap when the children in a row have different heights. A new row is placed only by the height of the child that wraps, not by the tallest child of the rows above. The layout's measured height can also come out too short. Each row should start below everything above it, and the view should be tall enough to show every child.

Right now, when a child would run past the width, the loop wraps it to a new row. It sets lineTop to the old lineTop plus the wrapping child's own measured height plus 5. That is the wrong height. The gap should depend on the row that just ended, not on the child that begins the next one. If an earlier child in the row was taller, the next row draws on top of it. The measured height is lineBottom + 10, which uses only the last child's bottom, so a shorter last child cuts off a taller neighbour.

I will keep a running maximum bottom, rowBottom, across all children placed so far. A wrapped row starts at rowBottom + 5, and the final height uses rowBottom + 10. I considered resetting a per-row maximum at each wrap. A running maximum is simpler and gives the same result, because rows only move downward. The other FlowLayout needs the same fix with its 12dp gap and its padding. A test should mix child heights in one row and check that the next row's top sits below the tallest child. It should also check that the measured height covers a tall child that is not last.